When the platform's firmware check answers that a device must upgrade (update_type 2), the app doesn't treat it as a forced update. The result for that device never comes back flagged as forced, so a mandatory firmware upgrade looks optional. It should be flagged.

RomCheckResponse.Body maps JSON onto fields purely by name, as its own comment says. The comment also admits a mismatch: the key list names update_type, but the field is rom_update_type. So Gson never fills that field, and it stays at the int default of 0 whatever the platform sends. Anything computed from it, probably including the forceUpdate flag in RomCheckResult, can never see the value 2.

I could rename the field to update_type. But other code probably reads rom_update_type, and a rename would ripple through it. Instead I'll keep the name and add @SerializedName("update_type"), which needs the Gson import. I'll also rewrite the comment to say the field reads from that key. A response without the key still leaves 0, as before. The test should parse a DeviceRomCheck-style body with update_type 2 through Gson, build a RomCheckResult from it, and assert forceUpdate on the first entry.